The home screen handles the signed-in and signed-out states badly. Switching between them only hides or shows a couple of individual views, so content meant for one state can stay on screen in the other. Members can end up seeing warning banners that belong to the signed-out home, and the home can show more than one warning banner at once. Each state should show only its own content: one warning banner for a signed-out visitor, one for a member, and no leftover signed-out content once someone signs in.

Today `updateUserSectionVisibility` in the launch fragment flips exactly two views. When the user is logged in it hides `warningBannerLoggedOut` and shows `flightModules`, and when logged out it does the reverse. Everything else on the home screen keeps whatever visibility it had. The binding class reflects this. It exposes `flightModules`, `flightStatusContainer`, `commonModules`, several warning banner views (`warningBannerCheckIn`, `warningBannerInPageNavigation`, `warningBannerLoggedOut`) and a few others, but nothing that stands for "the part of the page that belongs to one state".

That is probably the cause of the duplicate banners. Any view that is really only meant for one state, but is not one of the two toggled ones, never gets hidden. So a member can still see a signed-out warning banner next to their own. Listing more views in the toggle would fix today's case. But each new module added to the layout would need the same care, and forgetting one brings the bug straight back. I would rather group the content in the layout itself: one container for signed-in content and one for signed-out content. The fragment then toggles just those two, and anything placed inside a container follows its state without extra code.

On the fragment side, the function keeps its shape and switches `loggedOutSection` and `loggedInSection` in place of the two single views. The layout XML has to gain two `LinearLayout` containers with ids `loggedInSection` and `loggedOutSection`. The state-specific views, probably including `flightModules` and the logged-out warning banner, move inside them. The binding class needs matching work. That means two new `LinearLayout` fields, two new constructor parameters, two `findChildViewById` lookups by `R.id`, and the two arguments in the `bind` call. The comment there warns that several arguments share the type `View` or `LinearLayout`, so a swapped pair would still compile. I will place both parameters right after `inPageNavigation`, with logged-in before logged-out, and keep that exact order in the constructor signature, the field assignments and the call.

The lookups take the `missingId` path when the id is absent, so `bind` will fail at runtime if the layout lacks either container. If there are other variants of this layout, such as a tablet layout with `rightPanel`, they probably need the containers too; that still needs a look. Moving views into a new parent can also affect code that depends on their position or on scrolling with `scrollView`. That should be checked rather than assumed fine.

Alongside this, `DisruptionBannerView` will set its `messageView` visible when it renders. The potential-disruption card in `DisruptionBannerHomeView` should have only its options text as the click target, and the stale comment about an options button wired below needs correcting.

The tests should pin down the outcome rather than the wiring. On the signed-out home, exactly one `warning_banner_view` should be shown across the whole window, and the disruption message banner should show its text with no `bannerLayout` row and no `optionsButton`. On a member's home, the next-flight module should show its departure, again with exactly one warning banner shown. A cancelled flight for a member should produce a single "View options" that opens manage booking for that booking.